The proxy classes that wrap remote binders are being cleaned up so their field names no longer use the old Hungarian-style "m" prefix. The cloud service proxy now holds its binder under a plain descriptive name, and the manager proxies (app manager, network, system time, system UI) use a plain "remote" name. SystemServiceHelper still assigns and reads the old `mRemote` fields, so the project no longer compiles. The helper needs to follow the new names.

SystemServiceHelper obtains a CloudService. It uses the local interface when `queryLocalInterface` returns one. Otherwise it wraps the raw IBinder in a CloudServiceProxy by assigning its `mRemote` field. To fetch a manager's binder, it writes the "com.synerio.smartpos.manager.ICloudService" interface token and the service id into a parcel. It calls transact with code 1 on `cloudService.mRemote`, runs `readException` and reads back a strong binder. Each manager accessor follows the same pattern with its own proxy: AppManagerProxy, NetworkProxy, SystemTimeService and SystemUIProxy. It returns the local interface if one exists, or else a new proxy with its `mRemote` set to the binder.

The proxy classes' fields are being renamed. CloudServiceProxy's field becomes `binder`, and the four manager proxies' fields become `remote`. The helper references the old names directly, so it has to be updated in lockstep or the build breaks. The names differ between the cloud proxy and the manager proxies, so I can't apply one rename everywhere. I'll use `binder` on the cloud side and `remote` for the managers. One subtle spot is that the transact call reads the field through the `cloudService` reference. Renaming it there fixes compilation, but I should also check that the field is declared where that static type can reach it. It is probably on the proxy class, not the CloudService base.

Behaviour doesn't change: same transaction code, same parcel contents, same exception handling, same local-versus-proxy choice. The other proxy classes are where the fields are actually declared and renamed. Any other code that touches `mRemote` also needs a look. A compile plus a quick check that a manager lookup still returns a working proxy is enough.